The teardown helpers in the minigame lifecycle have placeholder names: finishActions1 on the base game class, and finishActionTemp and finishActionsTemp2 in the finish-event handling. From these names nobody can tell what each step does or when to call it. Subclass authors are told to call finishActions1 from overrides, and that is easy to get wrong. The helpers should be renamed to say what they actually do. Behaviour must not change, and every caller and doc comment should point to the new names.

Right now the base game's finishActions simply delegates to finishActions1. That method unregisters the game's listeners through HandlerList.unregisterAll, covering BlockBreakEvent, PvpEvent, InventoryClick and others, and presumably cancels tasks as well. The finish-event code has two more helpers. finishActionTemp restores a player's inventory info, teleports them to game.exit and runs leaveCommands. finishActionsTemp2 calls finishActions1, copies playersPlaying plus playersSpectating, and then runs the rest of the close-out. The numeric and "Temp" suffixes say nothing. The doc comments on startAnnouncing and finishActions also depend on the reader knowing that finishActions1 is the cleanup step.

I'm choosing names that describe the effect: stopListenersAndTasks, finishPlayerActions and closeGame. I considered folding finishActions1 into finishActions, but overrides rely on having a separate non-open method to call, so it stays a distinct public fun. I'm also renaming the `it` parameter of the per-player helper to `player`, since `it` reads badly as a named parameter. The comments about QuitEvent being unregistered whether or not it was registered, and about REGULAR keeping playersPlaying, just need the new names.

Every call site across the project needs updating, including any subclass overrides that call finishActions1 directly. I still have to grep for those. While I'm in the area, BoatRaceTasks reaches the plugin through PaintballTasks.pluginInstance, and it should use SurfEvents.instance instead. There is nothing new to test here. The project compiling and an existing finish flow, both REGULAR and cancelled, still unregistering listeners and teleporting players is enough.